Equipment-type checks in the circuit ports selection panel compare getEqType() against bare integers such as 32 and 33. Readers cannot tell which hardware each number means, and the same numbers are repeated across the UI. These checks should use the named equipment-type values the rest of the system already defines, with no change in behavior.

Today the panel decides whether the DS3/STS choice is fixed to the circuit source or to the destination. It does this by checking the circuit type and the eqType of the source and destination entity models against the literals 32 and 33. If the circuit type is 7, or the source is 32, or the destination is 33, the choice is CIRCUIT_SOURCE. Otherwise, if the source is 33 or the destination is 32, it is CIRCUIT_DEST. I want to swap these literals for the constants on the IDL-generated eEqType holder in sellatix.cms.idl.Equipment: _DS3 for 32 and _DS3_TRANS_MUX for 33. I use the underscore-prefixed int forms, not the enum objects, because getEqType() returns a number and the comparison has to stay an int equality.

The main risk is getting a mapping wrong. I need to confirm that eEqType._DS3 is 32 and _DS3_TRANS_MUX is 33. The same cleanup is going through other UI classes at the same time, so the name chosen for each number should match across files. The circuit type 7 is a different kind of value, not an equipment type, so it stays as it is. A test should check that source and destination still resolve to the same ds3Sts for each equipment-type pairing.